The wrapper lambda's calls no longer match the signatures they target. The FavoriteTextField call passes its modifier and select callback uncast, or cast to the old Function2 type. The row call uses a name the station composables no longer expose. The wrapper should call the current APIs so it compiles and dispatches correctly.

ComposableWrapperFlags picks its composable by variant. In variant 0 it hands $modifier to CompatHelper.FavoriteTextField without a cast and casts $onSelect to Function2. In variant 1 it calls StationResultComposables.StationResultRow. FavoriteTextField now probably takes a ui.Modifier and a functions.Action2, and the station row entry point is probably renamed to renderStationLabel. So both calls need updating. I will cast $modifier to ui.Modifier and $onSelect to functions.Action2, and switch the second call to renderStationLabel with the same arguments in the same order.

Another choice is to wrap the callback the way ComposableWrapperDialog and AnimatedContentBody do, with a method reference to invoke. That works there because those call sites hold their callback as a Function2. Here the field is untyped storage shared across variants. The code comment says these casts must match the constructor that set variant 0, otherwise a ClassCastException is thrown. So I still need to check that the variant-0 constructor really stores a ui.Modifier and an Action2. A test should build variant 0 and variant 1 and invoke each, confirming no cast fails and the correct composable runs.